Text and list helpers across the UI carry vague names, such as `append2` for adding a list item, `setFont` on the colour helper, and `getTextY` for the text line position. Callers cannot tell what these do without reading them. Font handling is also not clearly owned by one place. I want the path chooser and the other screens to use clear, consistent names for adding items, selecting a font and placing text. Drawing must look exactly as it does now, so that later work on these screens is less error-prone.

In the path chooser, `addWithImage` and `addWithSecondaryImage` both go through the inherited `append2`, passing a small or large image. The empty-message painter, `paintText` and the bar-metrics setup call `ColorHelper.setFont(g, 0)` and `ColorHelper.getTextY(...)`. `getTextY` gives the top y of a font-0 line centred in a row, and that value is drawn with `Graphics.TOP`. The names say little. "Text Y" hides that the value centres a line within a given height, and `append2` hides that it adds an item with an image and data.

I am giving `ColorHelper` the font table itself, with font 0 for lists and dialogs and font 1 for tab labels and soft keys. It also gets font-height and string-width queries, a method that applies a font to a Graphics, and the centring calculation. The centring comes from lazily measured text metrics, and that lookup is synchronized because painting can happen off the UI thread. In the path chooser I only switch to the new names; the arguments, colours, clip and anchors stay the same. I am renaming rather than adding aliases, so no old name lingers.

The inherited add method has to be renamed where it is declared, which is probably `SelectionList`, and every other caller updated. The other font-helper call sites, such as the alert panel, move over too. The progress bar currently calls `ColorHelper.applyColor(g, 0)` right before drawing its percentage; it should select font 0 like the other screens. A test should check that the chooser's empty message and title bar sit at the same positions as before, and that list items still get their small or large images.